The bounty activity's rules dialog has a 关闭 (close) button that does nothing when tapped. The only ways to dismiss the dialog are the back key or tapping outside it. Tapping 关闭 should close the dialog, because users expect a visible close button to work.

MoneyRewardRuleDialog sets the rules text when it is created. It never attaches a listener to the layout's tv_close view, so tapping 关闭 has no effect, and the class comment lists only back and an outside tap as ways to close it. The fix is to find R.id.tv_close after the text is set and give it a click listener that calls dismiss(). The dialog implements no OnClickListener, so an anonymous listener is simplest. WalletExplainDialog has the same dead close button, but it already implements View.OnClickListener with an empty onClick, so there I can route tv_close through `this`.

The class comment must now mention the button. In MoneyRewardTest, the rules check should tap tv_close with performClick instead of calling dismiss() directly, then assert that dialog(MoneyRewardRuleDialog.class) returns null. That pins down that the button really closes the dialog. The title_left_back buttons in WebViewActivity and OauthActivity probably need the same wiring to finish().